On the supervision detail screen, submitting a report, re-issue or reply with attached images or a voice clip crashes the app if the upload endpoint answers with an HTTP error status. The app should treat that case like a refused upload, without calling the user's session expired. Also, the duration player owned by the progress list's adapter is never freed when the screen closes, so it stays alive after the screen is gone. Closing the screen should release it. This keeps submissions from crashing on server errors and stops closed screens from holding playback resources.

In the uploadImage and uploadAudio callbacks, onResponse takes response.body() and at once calls body.getCode() to check for "1030" (which logs out) or "0" (which stores imgData or audioData and goes on to the next step). Retrofit hands back a null body when the status is not successful, so an HTTP error becomes a NullPointerException on the main thread. The fix I plan is a null guard on both branches. With a null body, neither "1030" nor "0" matches, so the flow falls into whatever non-success branch already follows. A null body is not an expired login, so it must not take the logout path. The code after the "0" branch is elided here, so I'll check that it doesn't dereference body as well. SuperviseAddActivity has the same pattern in its uploadAudio, and I'll guard it the same way.

For the player, the progress adapter keeps a MediaPlayer it uses to read clip durations. I want the adapter to release that player in onDetachedFromRecyclerView. That gives it one cleanup point, which fires both when the screen closes and when a reload swaps in a new adapter. So in onDestroy I'll call recyclerView.setAdapter(null) before super.onDestroy(), after the existing try/catch. Releasing the player directly from the activity would also work, but it would miss the adapter-replacement case. SuperviseSeeActivity and SuperviseCcSeeActivity need the same setAdapter(null). The Cc screen also releases its own mediaPlayer there.

To test this, mock an upload that returns a 500 with no body and check that nothing crashes, the logout path isn't taken, and imgData and audioData stay unset. Then open and close the screen and check that the adapter's player is released exactly once.